Words drawn from the second word list sometimes come out wrong: the index into that list lands one character too far, so the game can show a clipped or mixed-up word that is not in any list. Every word shown should be a real entry from the lists. The unclearly named spare image field should also get a name that says what it holds.

When wordIndex falls past the first list, the branch guarded by wordIndex <= wordListA.length() + wordListB.length() - 1 maps it into the second list with wordIndex - wordListA.length() + 1. Since the lists are strings measured by length(), wordIndex is a character position in A followed by B. Subtracting A's length already gives the position within B, and the extra +1 shifts it by one. At the edges this matters: wordIndex equal to A's length should map to 0, and the largest allowed wordIndex should map to B's last character. With the +1, the largest one maps to B's length, one past the end. The fix is to drop the +1 rather than adjust the guard, because the guard's bounds are already right for a zero-based offset.

Separately, I am renaming spareImage to bannerImage. Every reference to the field in other code needs updating, and I still need to check where it is used. A test should start games repeatedly and check that each displayed word appears exactly in one of the lists, wordListA, wordListB or wordListC.